When the wallet's total asset balance is shown, it appears as a bare number with no currency symbol, so users cannot tell which currency the total is in. The visible balance should carry the selected currency's symbol, just as the masked "*****" state stays unchanged.

In WalletViewModelV2 the show/hide toggle sets balanceText to "*****" with the hide icon when the asset is hidden. Otherwise it sets balanceText to totalBalance scaled to 6 places with HALF_DOWN, trailing zeros stripped, as a plain string. Nothing marks which fiat currency that total is in. The fix is to put CurrencyData.showSignal() in front of the formatted number in the visible branch only. The masked branch stays as it is, so the symbol does not leak the currency when hidden.

I'm prefixing at this one call site rather than changing the number formatting, which keeps the scale and rounding exactly as they are. Any other place that sets balanceText, such as an initial load or refresh path, probably also needs the symbol. I still need to check those so toggling doesn't make the symbol appear and vanish. A test should check that the visible text equals the symbol plus the same formatted number, that a zero total shows as symbol plus "0", and that the hidden text remains "*****".